The chat repository (and similar classes across the app) refers to RxJava subjects and schedulers through short, meaningless names such as b_2.e(), O7.b_2.e() and m8.a_2.c(). Nobody can tell from reading it which subject type or thread is in use. Replace these with the real RxJava 3 names so threading and emission behaviour are obvious to readers, with no change in behaviour.

Right now CacheConfig builds messagesSubject and chatSubject with b_2.e<...>() imported from n8.b_2. observeMessages calls observeOn(O7.b_2.e()) and subscribeOn(m8.a_2.c()), and observeStatus calls observeOn(O7.b_2.e()). Only the unreadCountSubject is written in readable form, as ReplaySubject.createWithSize(1). The opaque names hide whether a late subscriber gets replayed values and which thread the observer runs on. That matters here because the polling loop and the socket listener already share state across threads. The same names turn up in other files, so the mapping holds across the project. In SmsCodePresenter, O7.b_2 is replaced by AndroidSchedulers, and in the settings holder n8.b_2 becomes PublishSubject. So b_2.e is PublishSubject.create, O7.b_2.e() is AndroidSchedulers.mainThread(), and m8.a_2.c() is Schedulers.io().

I write the replacements as fully qualified names inline for the schedulers and swap the n8.b_2 import for PublishSubject. That keeps the edit mechanical, so emission semantics stay untouched: no replay for messages or chat status, main-thread delivery, and an io subscription only for messages. I won't swap in BehaviorSubject, even though it would help late subscribers, because that changes behaviour. Any other remaining uses of n8.b_2, O7 or m8 in this file still need a check so the old imports can go. A test should confirm that a late observer of observeMessages misses earlier emissions and that the observer is called on the main thread.